The update-check callback in settings still uses the old in-house networking request type for its error handler. The project is moving its HTTP layer to OkHttp, so this callback must match the migrated ApiCallback contract. If it does not, the settings screen will not compile against the new client.

SettingUpdateCallback extends ApiCallback and overrides onError(NetRequest, Exception). On any error it logs the exception message and shows a toast saying the app is already the latest version. The sibling callbacks (address delete, feedback submit, exchange submit, area and address loading) are being moved to com.squareup.okhttp.Request in the same migration. So ApiCallback's onError signature is probably changing to take an OkHttp Request. Once it does, this @Override will no longer compile. The fix is to swap the import and the parameter type, and leave the body alone. This callback never reads request, so the new type changes nothing in its behaviour. I am keeping the existing behaviour, including calling getMessage() without a null check.

This file does no JSON list parsing, so the fastjson switch the other callbacks get does not apply here. I still need to confirm that ApiCallback itself and the code that calls onError pass an OkHttp Request. A compile of the activity package is the main check. A test could also confirm that onError still shows the same toast.